The calendar panel's names mislead readers. The per-month day-count table is written like a constant, yet it is an instance array whose February entry is rewritten on every refresh. The once-a-second timer that notices a new day uses terse locals whose meaning has to be guessed. This is part of a wider naming cleanup across the time panels. The aim is for these names to say what they hold and whether they change, with no change at all to what the calendar shows or how it moves between months.

In CalendarPanel, DAYS_IN_MONTH is declared as a plain instance field. It is not static and not final, and refresh() writes its February slot as 29 or 28 depending on calendar.isLeapYear(year). Its name follows the upper-case convention for constants, which tells a reader it never changes. That is exactly wrong here, and it hides the fact that later reads depend on the last refresh. The field is read in the previous and next button listeners, where it decides whether selectedDay falls back to 1. It is also read in the grid loop, where it bounds which of the 42 cells get a day number.

I will rename the field to daysInMonth, in camelCase, so it reads as ordinary mutable state. I considered making it a real constant and asking the calendar for the month length instead. That would change how lengths are worked out and when February is adjusted, so it is a behavioural change and does not belong in a naming pass. The values in the array and the leap-year rewrite in refresh() stay exactly as they are.

The second spot is the todayTimer lambda. It builds a fresh GregorianCalendar called cal and stores the day in tod. The name cal sits uncomfortably close to the calendar field, which is the displayed calendar and a different object. The name tod could easily be read as "time of day". I will rename them to now and dayToday. The comparison with the today field, the assignments to month, year and selectedDay, and the call to refresh() stay as they are. Before I settle on now, I want to confirm that no field or outer local with that name would be shadowed or confused inside the lambda. I believe none exists, but it still needs a quick check.

The edge cases are all about completeness. Every reference to DAYS_IN_MONTH has to move together: the two button listeners, both branches of the leap-year assignment, and the grid bound. Otherwise compilation fails. Because the array is a private field, nothing outside this class should refer to it, though a search of the project is cheap and worth doing. The same cleanup is running in the sibling panels, including Timer, TimeTracker, Countdown, TimeZone and ClockDisplay, and each of those renames is independent of this one.

Since this is meant to be a pure rename, testing should pin down that nothing in behaviour moves. The grid should show 29 days for February in a leap year and 28 otherwise. A 31-day month that starts on Wednesday should still fill cells 3 to 33. Moving from a selected 31st into a shorter month should still reset the selection to 1. When the timer sees a new day, it should still select that day and refresh. A build that compiles cleanly plus these checks should be enough.